A room's task list can't be reached from anywhere in the app. Nothing in the room screen opens it, or the member and file lists. Users should be able to open a room's tasks, members and files from the open room. The task job test should reach the list the way a user does, not by starting the activity directly.

Right now TimelineActivity's options menu has search and the room description, and nothing else. TaskListActivity, FileListActivity and RoomMemberListActivity all take the room under ROOM_ID, but no screen starts them. So TaskJobsTest builds an Intent by class name with ROOM_ID 205 and shows it by hand. That proves the list renders, not that a user can get to it. I'm adding Member, Files and Tasks items to the room's menu. Each starts its screen with viewModel.roomId. They are hidden under the same onboarding condition as search and info, so they don't show while the onboarding is up.

In the test I'll drop the hand-built intent and the Intent import. The test will open the Message tab, tap "Coffee Corner" and choose "Tasks" from the menu. It then checks that TaskListActivity0 contains "Call the printer". That pins down that this room's id really flows through the menu. The file and member tests get the same treatment.